Unit code decides whether a unit is the player by comparing its `m_Type` to a bare `1`. This happens in about a dozen places: damage and kill attribution, scoring, mission/experience credit, wandering, spawn handling, map-boundary clamping, starbase-defense planet collision, capture rewards and drawing. A reader cannot tell what `1` means, and the check can drift if the type values are ever renumbered. Every one of these checks should use the project's named player unit-type value, so the intent is obvious and kept in one place. Game behaviour must stay exactly the same.

Throughout `Unit`, "is this the player?" is written as `m_Type == 1` or `m_Type != 1`. It appears on `Source` when attributing damage and kills, and on `this` when scoring a kill, which only happens for non-players. It also guards the wander-when-idle branch, the spawn-return logic, the keep-inside-the-map clamp (player, or mission 55), the planet collision in `GAMETYPE_STARBASEDEFENSE`, the capture reward that checks `m_Owner.m_Type`, and the drawing path. Several of these sites cast to `Player` right after the check, so the literal is really carrying the meaning "this object is a `Player`". Nothing says so, which makes each site harder to audit.

The underlying problem is a magic number standing in for a unit-type enumeration. `Globals` already holds named constants such as `GAMETYPE_STARBASEDEFENSE`, and the code reads them through `Globals.` everywhere. So the consistent fix is to compare against `Globals.UNIT_PLAYER` at every site. I considered an `IsPlayer()` helper or an `instanceof Player` test. I'm not doing either here. A helper adds an indirection for a one-token comparison. `instanceof` changes the semantics from "declared type" to "runtime class", and those could differ if anything ever sets `m_Type` independently of the class. Swapping the literal for the named value keeps each condition identical in logic and only changes how it reads.

I need to be disciplined about scope. Only comparisons on `m_Type` change. The neighbouring literals look similar but mean different things: `m_Spawn == 1`, `m_MissionID == 55`, `m_ChatFlag == 0` and the wave timers compared to 0. The `Source != null` guards and the nested-if structure also stay as they are. Before relying on `Globals.UNIT_PLAYER`, I'll confirm it exists and equals 1. If it exists but doesn't equal 1, every condition here silently inverts for the player. It is also worth searching the rest of the project for other `m_Type == 1` or `m_Type != 1` checks. They probably exist wherever players are special-cased, and ideally they get the same treatment so the two spellings don't coexist. This pass, though, is limited to this file.

The edge cases are mostly about keeping existing behaviour. Kill scoring must still skip player victims while still crediting the attacking player. The mission/experience block must still trigger when either the source is a player or its owner is `gPlayer`. The map clamp must still apply to the player and to mission 55, and only while not warping out. Starbase planet collision must still ignore the player and only run while both the death and victory timers are zero.

For tests, a behavioural check matters more than a textual one. A player killing an enemy should still award score and experience. A player-owned unit's kill should still count toward missions. A non-player with no target should still wander. The player should still be clamped to the universe bounds, and an enemy reaching the starbase planet should still collide while the player does not. A small assertion that `Globals.UNIT_PLAYER` is 1 would pin the constant against later renumbering.